The password entry screen loses its starting state. When it is first built, the title and the text taken from the source are gone. Each time the screen is shown, the entry is cleared, even when the source supplies a value. After the screen is pointed at a different source, typing still uses the previous source's input mode. The header, input, hint and preview fields also do not always redraw when shown. The screen should start from the source's data, type in the current source's mode, and display correctly.

The data set up in `setData` does not survive. The comment I am adding says the base constructor already calls `setData`. If so, the field initializers on `initialText`, `currentText` and `savedTitle` run after that call and reset all three to "". That is why the first display has no title or preset text. Moving the assignments elsewhere would fight the base class's call order. It is simpler to drop the initializers and let `setData` be the only place that sets these fields. The show path makes it worse: it forces `currentText = ""` after `setData` has copied from the source. I am removing that reset so the entry begins with whatever the source gave. I should check what `getDisplayText` shows when `secure` is set, and that a null `currentText` is never read before `setData` runs.

`setData` also needs to refresh the preview field's input mode, so typing follows the new source. During the constructor's call the widgets probably do not exist yet, so I guard on `previewField != null`. I also need to confirm that the cast to `KateWidget` holds for every preview field. In the show path, each field gets a `refresh()` after `show()` so it redraws before it is made inactive and the container flushes. A test should build the screen from a source that has a label and text and check the title and entry right away. It should show the screen again and check the entry is unchanged, and switch to a source with a different mode and check the entry mode follows it.